The account-safety screen tracks whether any third-party account is bound using a local variable named isBindBeforeAfterBehindSubTitle when reading the "is_bind_before" preference, and a temporary isBindBeforeSubTitle when writing it. These names are misleading and say nothing about their job. The code should read clearly, with names that match what the flag means, and behaviour must stay exactly the same.

The click handler reads the "is_bind_before" preference into a boolean called isBindBeforeAfterBehindSubTitle. When the flag is true, it uses userInfo.getIsSetPwd() to choose the screen, opening BindAccountActivity with 7 when that value is "0". showBindedAccounts writes the flag. In both the empty branch (null or size <= 0) and the non-empty branch, it first assigns a local isBindBeforeSubTitle and then passes it to putBoolean. The "SubTitle" suffixes have nothing to do with what the value means, which is probably why the code reads as confusing. Related naming cleanups, such as LOGGED_IN_KEY in HetUserManager, appear to be part of the same effort.

I'm renaming the read-side variable to isBindBefore so it matches the preference key. On the write side I'm passing the literals false and true directly, because the temporaries add nothing. The preference key strings have to stay the same, or flags that are already stored would stop being read correctly. The empty-list branch still hides changePwdItem and returns, and the resets of "is_bind_mobile" and the other flags stay as they are. There is no behavioural change to test. At most, a check could confirm that an empty or null result stores false, that a non-empty result stores true, and that the click routing follows that flag.